Paying or cancelling a pay bill that links back to a payment request goes wrong in two ways. If any payment-info row on the request has an empty or non-numeric payid, for example a row not linked yet, the whole pay or cancelpay operation fails. And for the push types other than "0"/"1", partial payments are not tracked: each payment overwrites the paid amount, one payment marks the request fully paid, and one cancellation wipes everything back to unpaid. Pay and cancelpay should skip unlinked rows, accumulate per-entry amounts, and show partial payment correctly.

In the two loops over `paymentinfor`, one on pay and one on cancelpay, each row's `fxyz_payid` is read as a string and passed straight to `Long.parseLong`, then compared with `sourcebillid`. Any row whose payid is blank or not a number throws `NumberFormatException`. That kills the whole operation even though the row could never have matched. The field is text, and a row that is not linked to a request yet is a normal state. So the comparison should be done as text. I turn `sourcebillid` into its string form and call `equals` on it with the stored payid as the argument. An empty string or null then simply does not match. The add and subtract on `fxyz_paidamount` stay as they are.

The second problem sits in the two places that handle the push types other than "0"/"1". The existing comment states the behaviour plainly. On "pay", `fxyz_amountpaida` is set to `actamt`, not increased by it, and `fxyz_paymentstatus` jumps to "2". On "cancelpay", the amount goes to zero and the status goes to "0". `fxyz_unpaidamounts`, however, is already adjusted by subtracting or adding `actamt`. So after two partial payments the unpaid amount is correct but the paid amount only shows the last payment. Cancelling one of two payments also erases the record of the other. The status is likewise wrong whenever a request is paid in more than one bill.

I'll bring these branches in line with how push types "0"/"1" are described. On pay I add `actamt` to the entry's current `fxyz_amountpaida`, and on cancelpay I subtract it. For the status I look at all of `entryentitys`, not just the current entry, because a request can have several entries. After a pay, the status is "2" only if every entry's `fxyz_unpaidamounts` compares equal to zero, and otherwise "1". After a cancelpay, it is "0" only if every entry's `fxyz_amountpaida` compares equal to zero, and otherwise "1". I use `compareTo` and not `equals` so that the BigDecimal scale does not matter. The current entry has already been updated by the time the stream runs, so its new values count.

In the second of these places the `billstatus` assignments ("D" on pay, "C" on cancelpay) stay untouched. Whether they should also depend on partial payment is a separate question I'm not taking on here. I should confirm that "1" is the right code for a partially paid status on the payment request. I also need to check that `entryentitys` in both places really is the request's full entry collection.

Edge cases: `getBigDecimal` on an empty `fxyz_amountpaida` probably returns zero on this platform, but I'll verify that, since an accumulate on null would throw. An overpayment would leave `fxyz_unpaidamounts` negative, and then the "2" check fails and the status stays "1". That behaviour was already there in the unpaid-amount arithmetic, and I'm not changing it here. Cancelling more than was paid could push the paid amount negative in the same way.

Tests should cover these cases. First, a request with one empty-payid row and one matching row, where pay and cancelpay succeed and only the matching row changes. Second, two partial pay bills against one entry, where the paid amount accumulates and the status goes from "1" to "2". Third, cancelling one of them, which gives status "1" with the remaining amount kept, and then cancelling the other, which gives status "0". Fourth, a request with two entries where only one is fully paid, which must stay at "1".